The leader home screen never receives its leader channel list. Running RequestLeaderChannelLogic does nothing, so no request goes out and the presenter never gets a success or an error. The logic should fetch the channel list from the server using its parameters and deliver the result to the leader home view.

Right now RequestLeaderChannelLogic.invokeLogic() has an empty body. The logic is built with a LeaderChannelParam, but nothing is fetched and defaultCallBack is never fired. LeaderHomePresenter therefore never sees an error or a channel result. To make it work, I need a manager method that calls service.getLeaderClassificationCall with the param map and parses the reply into a LeaderChannelListResult, following the same pattern as getLeaderDetail. The logic should then run that call through fireConcurrenceTask with a CallbackTask<LeaderChannelListResult> wrapping defaultCallBack, the same way the other BaseLogic subclasses probably do. That way threading and error reporting stay in the shared path.

I reach the method through ContentDataManager.getInstance(context).getInteractionManager(). I still need to check that this accessor actually returns the manager that holds getLeaderChannel and not some other one. On the presenter side, handleSuccessReply has to match RequestLeaderChannelLogic and pass the cast result to mView.handleFirstLeaderChannel. A test should confirm two things. First, that running the logic produces exactly one success callback carrying a LeaderChannelListResult. Second, that a failed request ends up in handleError.